The login screen no longer builds against the current core user and error-parsing APIs. The user-session holder and the error parser now expect different calls and argument types. Login should compile again, still record the signed-in user, and still show an error dialog when the server returns no message.

On a successful login, LogInFragment assigns `response.data!!` straight to `UserInfo.user`, then saves it through SessionManager. `UserInfo` probably no longer exposes a writable `user` property, so I need to go through `UserInfo.setUser` instead. FirstLoginFragment and CodeFragment make the same assignment and need the same switch. SessionManager.saveUser stays as it is, and the existing `!!` also stays, so the null-data case behaves as it does today.

In `errorResponse`, `msg` is a nullable String, but `ErrorParse.transform` probably takes a non-null one now. I could use `msg!!`, but an error path that crashes when the server sends no message is the worst place to crash. Passing `msg ?: ""` keeps the dialog flow and lets ErrorParse fall back to its generic message. I still need to check how it treats an empty string. A test should cover two things: a successful login leaves the user set in UserInfo, and calling `errorResponse(null)` shows the dialog without throwing.